When the countdown in the weibo main tab activity finishes, onFinish posts an EventBusMessageMall with code 926 and a null list. The subscriber then calls size() on that null list and crashes. Such events should simply be ignored rather than bring down the screen.

Right now onEventMainThread(EventBusMessageMall) only guards against the message itself being null or its list being empty. It dereferences getList() directly, so the event that onFinish posts, new EventBusMessageMall(926, null), reaches size() on a null reference and throws. The comments on both sides already spell this out. The existing guard is clearly meant to discard messages that carry nothing usable, so the right fix is to widen it to treat a null list the same as an empty one. I don't want to change what onFinish posts. Other posters of this event probably exist, and the subscriber should be robust whatever they send.

I'll add a null check on getList() before size(), and rewrite both comments to say the null list is ignored. The code after the guard, which swaps in the event's own list without copying, stays as it is. A test should post a message with a null list, one with an empty list, and one with a populated list. It should confirm the first two return without touching state and the third still replaces the held list.